When a request in the "Me" screen's task-info flow fails, the raw exception message is shown to the user as a toast. The other request closures across the app show the same behaviour. Users should not see internal error text. Failure messages should go to the log instead, still carrying the view model's name where one is passed. The existing error handling should otherwise keep working as it does today.

In MeViewModelGetTaskInfoInlinedRequestDefaultClosure, both catch blocks take error.message and pass it to ToastExt.showToast. The outer block, around the getWithBuilder call, passes the view model's simple class name and true. The inner block, around handleRes, passes only the message. After that, each block prints the stack trace, hands the converted AppException to ErrorHandler.handle and clears awardInfo. So the raw throwable text reaches the screen on top of whatever ErrorHandler does. The same pattern appears in the other request closures, under various aliases: showErrorToast, showToastWithTag, showMessage, and the showToast extension.

I'll switch both call sites to the logError string extension from com.zenlenix.lib.ext.util and keep the same arguments, so the tag and flag still go along. The ToastExt import stays, because other code in this file may still use it; that needs a check. The null-message case is still skipped by the existing let. The dismissDialog call, printStackTrace, ErrorHandler.handle and the reset of awardInfo stay exactly as they are. A test should force both paths to throw, then check that no toast appears, that the message is logged with the tag, and that awardInfo becomes null.